Refreshing the user's token does not map the server's JSON keys onto the response object. "access", "refresh", "access_token_expiration" and "errors" should fill the matching fields, so a refreshed session keeps working and refresh errors reach the user.

Today `UserTokenRefreshResponse` marks its fields with `app.annotations.Alias`. The JSON layer probably ignores that annotation, since the sibling DTOs are moving off it too. If so, fields are matched by their Kotlin names. `accessToken`, `refreshToken` and `accessTokenExpiration` then never match the snake-case or short server keys, and come back empty or unset. The fix is to use Gson's own `@SerializedName` with the same key strings, as the other DTOs now do. I am not patching `Alias` support into the parser.

Some DTOs use the `@field:` target and this one uses the bare form. For a constructor `val`, I expect the bare form to land on the backing field too, because `SerializedName` cannot target a parameter. Still worth a look:
- Gson may skip the Kotlin constructor. Then the `= ""` defaults do not apply when a key is missing, and the non-null `Date` can end up null on an error-only response.
- The date format used for `access_token_expiration` needs checking.

A test should deserialize a success payload and an errors-only payload and assert each field.